When a geo map's key mode is anything other than LATLONG, the key built from a feature's coordinates repeats the longitude and drops the latitude. Points sharing a longitude then collide or fail to match their data. Keys should be longitude followed by latitude.

In GeoMapDataManager, two places read latitude and longitude from a feature's properties and build a key string based on mapConfig.mapKey. For LATLONG both produce "$lat-$lng", but the else branch in each produces "$lng-$lng". Latitude is parsed and then ignored. Every point on the same meridian gets the same key, and a data row keyed by longitude-latitude never matches. Both sites share the same copy-paste slip, so I fix both the same way: the else branch becomes "$lng-$lat". I keep the when structure, since the LATLONG branch is already right. The two sites parse differently, one with toString() and one with string interpolation, but the key format is what matters.

A test should build features with differing latitudes and equal longitudes under a non-LATLONG key and check that the keys differ and come out as longitude-latitude. It should also check that LATLONG still yields latitude-longitude, for both code paths.